IntroFragment2 does not build against the libraries the app actually depends on. Its imports (com.b.c.a.l, com.b.c.a.p, lighting.lumio.Res.ViewIds) do not resolve. The Lottie calls and the guidance-stylist overrides use short names such as b, a and b(true) that match nothing in the current Lottie or Leanback APIs. The screen should compile and behave as intended: FirebaseAnalytics is injected through Kodein, the intro animation loops and plays, and the text section gets its entry and exit animations when the IME appears or disappears.

Right now the fragment gets FirebaseAnalytics through a delegate, l.a(this, AnalyticsProvider(), null), and AnalyticsProvider extends a class imported as p. The guidance stylist starts the Lottie view with animation.b(true) and animation.b(). It overrides a and b, which take a read-only List<Animator>. Each override copies the list with toMutableList(), calls loadAnimator on the copy for ViewIds.guidance_container, and then passes the original list to super. So the animator loadAnimator adds never reaches the framework, and the entry and exit animations for the text section are quietly dropped, even once the code compiles.

My plan is to bind each of these to a real API. For injection I'll use Kodein's Instance delegate. AnalyticsProvider stays a type token: I alias TypeReference as p so the provider declaration stays as it is. Kodein 4 keeps TypeReference internal to Kotlin callers, so the file needs a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I'd rather keep the token classes than switch to a reified instance() call, because IntroFragment and MainFragment in the same change use the same provider-plus-Instance pattern, and keeping them consistent matters more. I still need to check that Instance resolves against the fragment's Kodein scope now that `this` is no longer passed explicitly. ViewIds becomes an alias of R.id, so guidance_container keeps working without touching the call sites.

On the Lottie view, b(true) becomes loop(true) and b() becomes playAnimation(). The overrides become onImeAppearing and onImeDisappearing, which take MutableList<Animator>. That lets me drop the copy and hand loadAnimator the same list that super receives, which fixes the lost animators. One edge case: the caller's list is now mutated directly, which is what the framework hook expects. If getView() returns null at that moment, findViewById fails the same way it does today; I'm not changing that here.

The same renaming has to happen in IntroFragment, MainFragment and ConfirmationFragment. That covers the guided-step callbacks (onCreateActions, onGuidedActionClicked, onCreateGuidanceStylist, onProvideTheme), the Leanback widget aliases, the Rx types and the Lottie calls, otherwise the module still won't build. A test should check that after onImeAppearing or onImeDisappearing the list given to super includes the animator for guidance_container, and that analytics resolves to an instance when the fragment is attached.